The Umeng callbacks in the social share and update code still use meaningless parameter names such as `i`, `share_media` and `socializeEntity`. This makes the status-code branching hard to read. They should get descriptive names so the result handling is clear at a glance, with behaviour unchanged.

In SocialPlugin's share listener, onComplete takes `share_media`, `i` and `socializeEntity`. It branches on `i`: 200 reports success, -333 reports an unconfigured platform, 40000 reports a cancelled share, and anything else is a generic failure. A reader has to rely on the comment to know that `i` is the status code. I'm renaming the parameters to `platform`, `eCode` and `entity`, and updating the comparisons to use `eCode`. The codes, messages and success/error calls stay exactly as they are. This is a pure rename, so I'm not restructuring the if-chain into a switch or constants here.

The same cleanup applies to the update listeners. In VersionControlUpdate and UpdatePlugin, onUpdateReturned's `i` becomes `status` and each switch uses it. Since the names are local to the anonymous classes, nothing else depends on them. A quick check that the callbacks still compile against the SDK interfaces and that each code still maps to the same message is enough.